The course list adapters declare their view holder as an inner class called CouponViewHolder and name the bind parameter couponViewHolder. Nothing about these cards is a coupon. They show a course image, name, lesson count, price and play count, so the name misleads anyone reading or extending the adapter. The same misnaming runs through several sibling adapters, including the comment adapter. I want the holder and its parameter renamed to something neutral and accurate, consistently across these adapters. Card rendering and behaviour must stay exactly as they are.

At present RecommendCourseListAdapter extends RecyclerView.Adapter parameterised on its inner CouponViewHolder. onCreateViewHolder inflates activity_grand_master_course_list_item and wraps the view in that holder. onBindViewHolder takes a parameter named couponViewHolder and fills in five views. It loads the image through GlideUtils with image_braille_math as the placeholder. It sets the title, and sets the lesson count with a "节" suffix. It sets the price or the free label, then the broadcast count with "次播放". The holder itself only looks up the five views by id.

The problem is purely about naming. The class was probably copied from a coupon adapter and the holder name came along with it. Someone reading the adapter could reasonably expect coupon data or coupon behaviour. The sibling adapters carry the same holder name: RecommendCourseListAdapter0001, GrandMasterCourseListAdapter, and GrandMasterCourseCommentAdapter, which shows user comments. So the fix should be applied to all of them together and in the same way.

I'm choosing the plain name ViewHolder, with the parameter called holder. Each holder is a non-static inner class, referenced as Adapter.ViewHolder in the generic bound. Its scope makes it unambiguous, and it still reads clearly next to RecyclerView.ViewHolder, which it extends by its qualified name. I considered a more descriptive name such as CourseViewHolder. It would not fit the comment adapter, and the aim is one shared convention across these adapters. Extracting a shared holder class, since three adapters bind the same layout, is a larger refactor that would change structure, not just names. I'm leaving that out of scope.

Behaviour must not move at all. The fee rule stays exactly the same. Any getCourse_fee() that is not 0, negatives included, shows the fee plus "知币" in color_ffa842. Exactly 0 shows "免费好课" in color_888888. Both branches keep setting both the text and the colour, so a recycled card cannot keep the previous style. The play count stays broadcast_count plus "次播放". In the sibling adapters, the branches on getPayment_count() that set identical text stay untouched. I'm only renaming identifiers inside them, not cleaning them up. The existing comments keep their meaning. I'll only check that none of them mention the old names.

Other places may need changes too. Any code outside an adapter that names Adapter.CouponViewHolder would stop compiling. That includes casts in item decorations or click helpers, and calls to findViewHolderForAdapterPosition. The holders are package-private inner classes, so outside references are probably rare. I still need to search the project for CouponViewHolder and check every hit, including adapters in this change that I haven't opened yet. Any real coupon adapter should keep its name.

For testing, the compiler catches most of this. A build that succeeds with no remaining reference to the old name in these adapters is the main check. A binding test would show that nothing else moved. It binds a bean with fee 30 and one with fee 0 into the same recycled holder. It then checks "30知币" in the accent colour, and "免费好课" in grey after rebinding. It also checks that a broadcast count of 120 renders as "120次播放".